The shop screen's product list and its category chips no longer compile against the current repository and response models. The "All" category can't be marked active, and products can't be fetched per page. The shop page should list paged products with a count again, filtered by the selected category.

Right now the view model prepends an "همه" entry to the level-four categories and marks it with `active`. But the category response model probably exposes that flag as `isActive`, so that assignment has to follow the model. For products, the paging fetch calls `shopProductRepository.shopProducts(shopId, currentSlug, page)` and maps `productsRo`. The repository instead offers `shopProductFind`, which takes the page, a page size, shop id, slug and a few other optional filters. Its result carries the items in `shopProductsPreviewRo`. I'll pass "10" as the page size and null for the unused filters, keeping shopId and currentSlug in their slots. I still need to check that argument order against the signature.

The count logic stays as it is. It only writes `_productsCount` when the request key still matches `categoryRequestKey` and the result is a success, so stale category responses are still ignored. Key generation in `mapItem` stays the same. I need to confirm that the preview item type still has `id` and that whatever renders these items accepts the preview model. A test should pin that switching categories mid-load doesn't overwrite the count. It should also check that page results map from `shopProductsPreviewRo`.